The CSV parsing in FuelCache works, but its local variables carry meaningless names such as str1, strArr, iterator2, item2, arrayList1, i1, i2, i3, i4, strings1, it1, it2 and iterable1. Anyone reading the code to follow how the cached file is split into lines, how the header is skipped, or how each row is broken into fields has to work out what every variable holds. I want these locals renamed to say what they are, so the parsing path is readable and safer to maintain. Parsing behaviour and output must not change.

The method reads the cached file into strLines, splits it on "\n", drops the header line, and then splits each remaining row with rowPattern into trimmed, unquoted fields. The logic has comments explaining the intent, such as the header being skipped by starting at 1 and blank lines being ignored. The variable names, though, tell the reader nothing. strArr and str1 hold the delimiter array and the single delimiter. iterator2 and item2 walk to the last line. arrayList1, arrayList2, i1, i2 and i3 collect the data lines after the header. i4 and strings1 track where each field starts and gather the pieces. it2 and iterable1 iterate the rows and the fields.

The fix is a pure rename. I pick names from what each value is: delimiters and delimiter for the split input; allLinesIterator and lastLine for the walk in the single-row branch; dataLines for every list that collects post-header lines; lineCount and lineIndex for the RandomAccess loop; afterHeader for the list iterator started at 1; skipped for the counters that let the header pass; rowIterator for the row loop; pieces and fieldStart for the regex split; and fields for the iterable of split fields. I do not restructure the branches, fold the duplicated "skip first element" loops into a helper, or swap the hand-written split for a library call. Any of those would be a behaviour-risking change mixed into what should be a readability pass. The split's exact handling of a trailing newline, which gives a final empty string, and of leftover "\r" is documented in the comments, and it has to stay precisely as it is.

Some names are reused in sibling scopes. dataLines and skipped appear both in the non-List path inside the size branch and in the outer else branch. Those blocks are disjoint, so Java accepts the same local name in each. lineCount still reads collection.size(), just as size2 did. I need to check that none of the new names clashes with a local already declared in an enclosing scope of this method, such as fuelStations, lines, parts, rows, row, values or value. A duplicate there would fail to compile rather than misbehave. parts in particular already exists in both split branches, which is why I use pieces for the field split rather than reusing parts.

Edge cases are about keeping behaviour, not changing it. The empty-delimiter branch still goes through StringUtils.splitRanges, now with delimiters. The loop that steps past each match still advances by delimiter.length() plus index. In the non-List paths, the header is still skipped with a counter that only increments until it reaches 1. The field split still adds the remainder after the last match. A row with no match still becomes a single-element list.

Nothing outside this method changes. All renamed identifiers are locals, so no callers or other files are affected.

For tests, I want an existing or new test to feed a cache file through this path and check the resulting stations before and after the rename. The input should have a header, CRLF line endings, quoted fields, a trailing newline and a blank line. The expected results are: the header is skipped, the "\r" is removed by trimming, quotes are stripped, blank rows are skipped, and the field count per row is unchanged. A file with only a header line should also be covered. That pins down that the rename left the parsing intact.